On the splash screen, the update prompt can be dismissed with Back or by tapping outside it, which leaves the user stuck without choosing to update or continue. Also, leaving the splash screen during its short wait still launches the main screen afterwards. Both should stop happening.

In `showAlertDialog`, the `AlertDialogBuilder` dialog sets a title, message, and ok/cancel actions, and the rest of the splash flow, including the check on `isFirstCreate`, runs from those buttons. Nothing stops Back or an outside tap from dismissing it, so the flow can probably stall on a blank splash. The builder offers `cancellable`, so I set it to false rather than adding a dismiss listener that would have to guess which branch to take. Then one of the two buttons always decides.

The jump to MainActivity is posted on `handler` with a 2-second delay, as I understand it, and nothing cancels it when the activity goes away. If the user backs out during the wait, the app reopens anyway. I'll override `onDestroy` and call `handler?.removeCallbacksAndMessages(null)` before `super`. That clears every pending message without my needing to keep a reference to the Runnable. A test should cover two cases. Finishing the splash before the delay ends must start no MainActivity. Pressing Back on the update dialog must leave it showing.